The offer screen's views still take their layout and view IDs from the holder classes with the odd "2" suffix, IdRes2 and LayoutRes2. The sections, such as the badges section, should use the plain IdRes and LayoutRes holders instead. This keeps one naming across the offers package, so readers are not left wondering why a second copy exists.

Right now BadgesSection imports IdRes2 and LayoutRes2 from the offers package. It inflates LayoutRes2.BADGES_SECTION and looks up its three BadgeView children through IdRes2.HOURS_BADGE, FEEDBACK_BADGE and PRICE_BADGE. The constructor hides the section right after inflating, before those lookups, and then sets the two click listeners. Nothing about this behaviour needs to change. The only need is the holder names: the "2" suffix is unclear, and the same pattern repeats across the other sections, the gallery adapter and CommentsStatView. Doing only this file would leave the package mixed, so I am switching every user at once rather than leaving a hybrid state.

The edit is just the imports plus each qualified reference. Constant names such as BADGES_SECTION and HOURS_BADGE stay exactly as they are, so IdRes and LayoutRes must expose the same fields with the same values. I still need to check that before relying on it, and also whether the old "2" classes can be deleted or must stay for other callers. There is no logic to unit test. The real check is that the build compiles and that each section still inflates and finds its children, meaning no findViewById call returns null at runtime.